On the timed-out parcels screen, the per-row SMS button should send its reminder through the list form of the delivery SMS request. The notice must still name only the tapped parcel, with the same details the one-parcel form sends, and the same type "3".

Right now the row's click handler records `num = position` and then passes the row's data bean straight to `DeliveryNetManager.sendSmsRequest(mSmsTask, data, "3")`. That leaves the one-parcel overload in the manager to decide which fields go into the request. I want this screen to call the list form instead. It probably matches what the batch sends use, and it keeps the screen from relying on the single-bean overload. To keep the notice the same, I build one `SendMsgReq.SendMsgRequest.ItemsBean` from the row. I copy company, shipId, recePhone, pickCode, arriveTime, idx and ydUserId, then wrap that item in a one-element list.

The part that needs care is matching exactly what the manager's one-parcel form fills in, and I should check that before relying on it. Fields are copied as they are, so an empty pick code or phone behaves as it did before. The list must hold exactly this row and nothing else. The type "3" and the `num` bookkeeping stay the same. The fragment probably needs imports for `List`, `ArrayList` and `SendMsgReq`. A test should tap a row and check that the outgoing request carries a single item whose fields equal that row's values, with type "3".